Building the Android host activity produces Kotlin compiler warnings in the method-channel handler and in the battery-level code. One is about a redundant cast on call.arguments() and one is about an unnecessary non-null assertion on intent. The build output should be clean of these warnings so real problems stand out. Behavior of the upload, full-screen launch and battery reporting must stay exactly the same.

In the method-call handler of MainActivity, both the METHOD_NAME branch and the UPLOAD_IMG branch read the Flutter arguments with call.arguments() and then cast the result as Map<String, Any> while assigning it to a variable already declared as Map<String, Any>. Since arguments() is probably a generic method whose type parameter is inferred from the expected type, the explicit cast adds nothing and the compiler flags it as redundant. I'll drop the cast and rely on the declared type. The runtime check is probably the same unchecked cast either way, so a non-map payload still fails at the point of use as it does now. In getBatteryLevel's fallback path, intent!! is applied twice in the same expression. After the first assertion Kotlin smart-casts intent to non-null, so the second !! is redundant. I'll keep the first one, so a null sticky broadcast still throws where it does today, and I'll use plain intent for the EXTRA_SCALE read.

Nothing else needs to change. The arithmetic, the -1 defaults and the bundle keys stay as they are. A test should confirm that invoking both channel methods with a map still passes accessToken and the AccessKey fields through, and that the battery level computed from EXTRA_LEVEL and EXTRA_SCALE is unchanged.